When recommendations are fetched in the location preview, the raw station list gets updated, but the displayed items are never rebuilt and the loading state never clears. The user sees a spinner and stale results until a sort or selection happens. After a fetch, results should appear in the currently chosen sort order.

Right now the fetch path sets isLoading to true and launches a coroutine that calls chargingStationsService.fetchRecommendations. It then writes the result into _stationsFlow and stops there. The comments say outright that only sortStations or setSelectedStation reset loading, and that the displayed items are rebuilt when sortStations runs. So a fresh fetch leaves the UI stuck loading, with the old list, until the user taps a sort option or selects a station. The fix is to call sortStations with the sort already held in _uiStateFlow.value, right after the raw list is stored. That rebuilds the items in the order the user chose and, by the existing comment, clears loading. Another loader, ViewModelLoadCoroutine, probably already does this, so the two stay consistent.

I would rather reuse sortStations than build the items inline, because it keeps the sort and the loading reset in one place. I still need to check that sortStations reads _stationsFlow and actually resets isLoading, and that it behaves when the list is empty. A test should fetch while a non-default sort is chosen. It should then check that the items come out in that order and that isLoading ends false, without calling sortStations or setSelectedStation by hand.